The action button on coupon recommendation rows gets its horizontal padding from a helper whose name, setInitialActivityCount.isCompatVectorFromResourcesEnabled, says nothing about sizing. The rest of the app, including the bookmarked voucher list, does the same size conversion through the shared common utilities. We want this adapter to use that shared path too, so size handling lives in one place and reads the same across adapters. The buttons must look exactly as they do now in every state: the default orange style, the green "got" style for bookmarked coupons, and recycled rows.

On every bind the adapter sets the action button background to bg_btn_offer. It then reapplies padding of 19 on the left, 8 on the right and 0 on top and bottom, and sets the text colour to white. The comment explains why: a recycled row may still carry the green "got" styling. The same padding is applied two more times. One is where a bookmarked coupon switches to bg_btn_offer_got with green text. The other is the restaurant branch, where a bookmarked coupon also sets the "use" label. All three calls go through setInitialActivityCount.isCompatVectorFromResourcesEnabled with the constants -1099337556 and 1099337559 and the size passed twice. The result is cast to int.

The call works, but its name is unclear and does not say it produces a pixel size. Other places already make the identical call through CommonUtils.dispatch with the same two constants. BookmarkedVoucherAdapter does this for its badge insets, and elsewhere the code is moving dp conversions onto CommonUtils as well. I'll switch all three padding calls here to CommonUtils.dispatch with unchanged arguments. I'm not switching to the float dp helper that other screens now use. It is probably equivalent, but keeping the exact argument shape and constants means the resulting pixel values cannot drift. This adapter only needs the routing changed.

Edge cases are mostly about keeping behaviour identical. Some details stay as they are: the int cast, zero vertical padding, and reapplying padding after each setBackgroundResource call, since a new background drawable can replace existing padding. The other adapter passes the sizes as Integer.valueOf(3) and Integer.valueOf(5). Here plain 19 and 8 are boxed automatically into the Object array, which should reach dispatch the same way. After the switch I need to check whether setInitialActivityCount is still referenced anywhere in this file. If not, its import should go. I also need to confirm that CommonUtils is imported here.

A test should bind rows in three states: not bookmarked, bookmarked, and restaurant-type bookmarked. It should assert that the button's left and right padding equal the pixel values the old call produced for 19 and 8, with top and bottom at 0. It should also rebind a row that was green into the default state. That checks that the padding, white text and bg_btn_offer background are all restored, which is the recycling case the comment warns about.